The ad wrapper classes (RewardVideoAd, and likewise InterstitialAd, FloatIconAd, NativeExpressAd and others) are hard to read. Local variables carry names like adPlugin2, obj and cls2 that add a numeric suffix or say nothing about what they hold. Every catch block names its exception th, even where only Exception is caught. The result looks machine-generated and slows down review and maintenance. I want these local names to be readable and consistent across the wrappers, with exactly the same behavior, public API, caught exception types and logging as today.

Every public method in RewardVideoAd follows the same two-path pattern. It copies this.adPlugin into a local. If that local is non-null, it delegates directly to the UnifiedVivoRewardVideoAdPlugin. Otherwise it falls back to the reflectively created pluginObject, through ReflectUtils.invokeMethod or pluginClass.getDeclaredMethod. Any failure is logged with VADLog.print. getPrice and getPriceLevel also copy this.pluginObject into a local and return -1001 or an empty string when it is null or when reflection throws. The logic is fine. The only problem is naming. The locals are adPlugin2 and obj, and every catch parameter is th, even in blocks that catch Exception rather than Throwable.

I am renaming, not restructuring. The local copy pattern protects against the field changing between the null check and the call, so I keep it. I only give the local the same name as the field it shadows: adPlugin for this.adPlugin, pluginObject for this.pluginObject. Inside the methods the field is always reached through an explicit this., as in this.adPlugin, this.pluginObject and this.pluginClass. Shadowing therefore cannot silently redirect a field access to the local. I still need to check each method to confirm no unqualified field reference comes after the new local declaration. In getPrice and getPriceLevel, the reflective call now takes the local pluginObject, which is the same reference obj held before.

I could have dropped the locals and called this.adPlugin.loadAd() directly. That changes semantics if another thread clears the field, so I rule it out. Choosing names that say what they hold, such as plugin or reflectedTarget, is also possible. Matching the field names is more predictable and is what the sibling wrappers are getting in the same pass.

For catch blocks, I rename th to e everywhere. That includes the constructor's catch of Throwable, which stays a Throwable catch. Only the variable name changes. The methods that catch Exception keep catching Exception. I am not widening or narrowing any catch clause, because that would change which errors escape to callers. The StringDecoder and StringDecoder2 calls, with their byte arrays and integer arguments, stay exactly as they are. I do not touch or interpret them. The same goes for the VADLog.d call in the constructor.

The same mechanical rename applies to the other wrappers. In InterstitialAd, getPrice's cls2 becomes cls, shadowing this.cls. Its reflective call already uses this.pluginObject explicitly. FloatIconAd and NativeExpressAd get the adPlugin and e renames as well. Further wrappers probably follow the same shape and should get identical treatment so the family stays consistent. I need to go through each one rather than assume it matches.

Since behavior must not change, the tests are about equivalence. With a direct plugin, each method should delegate to it. With only a reflective pluginObject, each call should go through reflection. When reflection throws, the exception should be logged, and getPrice should return -1001 and getPriceLevel an empty string. With both null, the void methods should do nothing and the getters should return their defaults. A clean compile with no shadowing warnings escalated to errors is the other check.